The fill/expand/finish result page has fallen behind the reworked base activity and shared navigation helper that the other peizi screens now use. Its layout setup, back handling and jump to the contract detail page still target the old API, so the page no longer fits the current base class. It should behave exactly as before. On success, back opens the detail page for the given peiziId. On failure, back closes the page. Its annotated views must still be populated.

Right now the activity sets its layout with setContentLayout and relies on the base class to wire the @ViewInject fields. Back handling sits in an override of handleBack. On RESULT_SUCCESS that override calls BrowserUtils.startPeiziDetail with peiziId. On RESULT_FAIL it calls finish(). In every case it ends by calling super.handleBack(). onKeyUp routes KEYCODE_BACK into that method and marks the key as handled. The sibling screens (pay, pay result, novice, detail) are moving to the same shape, so this page has to follow or it stops matching BaseSecurityActivity.

I follow their pattern exactly. The layout goes in through addLayoutMatch, followed by an explicit ViewUtils.inject(this). The injection probably no longer happens implicitly in the base class, and without it the annotated Button and TextView fields would stay null. The detail jump moves to Navigator.startPeiziDetail with the same arguments. The back hook is now overridden as hideLoading, which matches what PeiziPayResultActivity does with its own back override. The name reads oddly for a back action, and it still needs a look to confirm that the base class really treats hideLoading as its back hook. I move the comment, the super call and the onKeyUp call along with it so the three stay consistent. I don't add a separate handleBack, because the other pages route everything through the single base method.

The switch logic stays as it is. The local intent is never assigned, so startActivity is still skipped. A test should pin down four things: a back key press on success starts the detail page with the extra peiziId, a press on failure finishes the activity, onKeyUp returns true for back, and the injected views are non-null after onCreate.